The Robolectric test classes are named and documented after "jobs" numbers, such as "Jobs 10 to 12" in their Javadoc and class names like SearchJobsTest. These numbers mean nothing to someone reading the tests. Each test should instead be named and described only by the screens and behaviour it covers.

The search test class is called SearchJobsTest. Its Javadoc opens with "Jobs 10 to 12:" and then describes what it covers: the category tab's levels under the search bar, the keyword result list and its sort, voice search passing its text to that list, and a typed code opening its goods. The job numbers belong to an outside numbering that the code does not explain. The rest of the sentence already says what is tested, so I drop the numbers and start the sentence with "The category tab's levels". I also rename the class to SearchTest, which reads better next to HomeTest and DetailTest.

The class name must match its file name, so the file gets renamed along with it. I should search for any other uses of SearchJobsTest, such as a suite, a Gradle filter or CI configuration. Those probably don't exist, but I need to confirm it. The @RunWith and @Config(instrumentedPackages = "com.bravinia.zbar") annotations and the note about ZBarView stay as they are. The tests themselves do not change, so the existing tests only need to pass under the new class name.